The Observer wrappers around a Function1 check equality against an app-local adapter type, not Kotlin's own `FunctionAdapter`. A wrapper therefore may not compare equal to a Kotlin-built observer around the same function. Observers around the same lambda should count as equal wherever they come from, so that removing or deduplicating them works.

Today `CallbackAdapter` implements `Observer` plus `FunctionAdapter2`, a type whose role is unclear. Its `equals` only accepts objects that are both an `Observer` and a `FunctionAdapter2`, then compares `getFunctionDelegate()` with `Intrinsics.areEqual`. An observer that implements only `kotlin.jvm.internal.FunctionAdapter`, probably the kind Kotlin creates for lambdas, fails that instanceof check. Such an observer is never equal to ours, even when it wraps the same function. I'll make the class implement `kotlin.jvm.internal.FunctionAdapter` and use it in both the instanceof check and the cast. Keeping `FunctionAdapter2` and adding a second check would leave two notions of the same contract.

The same pattern recurs in many wrapper classes in `app.ui`, and they all need the same swap so equality stays symmetric between them. I still need to check that `FunctionAdapter2` has no remaining users. Tests should pin down three things. Two adapters around one function are equal. One is equal to any `Observer` and `FunctionAdapter` with an equal delegate. Objects lacking either interface are not equal.